A label's preferred size goes stale after it copies another label's state with `set`. It keeps reporting the width measured for its old text, not the copied text. Layout code gets wrong sizes, so copying one label into another should give both the same measured width.

The label's `set(m)` copies fields from the other label. It clones the text format so later edits on one label don't leak into the other, and it copies the transform. It never drops the cached layout state, though. A label that has already had `getPreferredSize()` called keeps answering from that cache after `set`. The cause is probably a missing invalidation. The shared-font case makes it likely that the cache is tied to the label or font and is not rebuilt when only the copied fields change. The fix is to call `invalidate()` at the end of `set`, once the text format and transform are in place, so the next size query remeasures against the new content. I'd rather do that than invalidate in every caller, because `set` is the one point where the whole state gets replaced.

The test should pin down the realistic failure. It creates a label on a shared font and gives it short text and a wide line width. It measures the label once to fill the cache, and creates a second label on the same font. Then it copies a label with longer text into the first one. The assertion is that both preferred widths match. That shows the stale cached measurement is gone.